The gift display library's item interface and its methods have cryptic one-letter names (the interface `a` with `E()` and `c(long)`), so the sorting model and the room activities' gift adapters are hard to read and maintain. Callers should see meaningful names for the gift type and its refresh-time accessors.

OrderedItem implements the gift interface `com.zhangyf.gift.a.a` and overrides `E()` to return its timestamp and `c(long)` to set it. compareTo takes an `a` and compares the `E()` values with Long.compare. The Javadoc on `order` says compareTo reads only `E()`. The names say nothing about their purpose. From how they are used, `E()` is a refresh time and the interface identifies a gift, so I am giving the library type and its methods descriptive names: GiftIdentity, getRefreshTime and setRefreshTime. The behaviour stays the same. It is still a plain timestamp comparison, and `order` still plays no part in it.

Because this is a rename of a shared interface, every implementer and every user must move in the same step, or the build breaks. That includes the RewardLayout.GiftAdapter anonymous classes in VodRoomActivity and AnchorRoomActivity. Their onUpdate, onInsert, isSameGift, onKicked, onExpired and copyGift signatures all spell out the fully qualified old type. The library interface itself, and probably the code inside RewardLayout that calls these methods, also still need a look. A check that the project compiles is the main test. I would also add a small test that compareTo orders items by refresh time and does not depend on order.